The blood sugar entry screen, and several other add screens and the rating dialog, import a class from an internal package of the Google measurement library. They use it both to look up the views that make up the screen's binding and to attach tap handlers to the save button, unit toggles, date and time fields and note action. That internal class is not a supported API, its name says nothing about its purpose, and a library update could break these screens. The screens should depend only on public or project-owned code, with view lookup and tap handling working exactly as they do now.

Today `BloodSugarAddActivity` calls two methods on `x4_2`, a class from `com.google.android.gms.internal.measurement`. `x4_2.h(view, id)` is the lookup inside the hand-written binding factory. Each result is checked for null, and `missingId` is advanced before each lookup so the failure can name the first absent view. `x4_2.o(view, lambda)` attaches a `BloodSugarAddClickLambda` to a view. It is used for `bsStateText`, `targetChangeAction`, `noteAction`, `timeText`, `dateText`, the two unit labels and `saveButton`. What exactly `o` does beyond calling the handler is unclear from its name. Its purpose as a wrapped click hookup is probably a guard against repeated taps, and I need to check that before I replace it.

The problem is the dependency itself. An activity that records glucose readings should not reach into the internals of an analytics library for basic view plumbing. The class is not public API, and it gives a reader no idea what the calls do. The same pattern appears in `AddPressureActivity`, `BMIAddActivity` and `RatingDialog`, so this has to be fixed across those screens, not in one place.

For the lookup, androidx already ships `ViewBindings.findChildViewById(view, id)`. It has the contract these factories need: it returns the child with that id, or null. It is the same call generated view binding code uses. Swapping it in leaves the nested null checks, the `missingId` bookkeeping and the casts untouched. The `layout_unit` check still only tests for presence, and the final `BloodSugarAddBinding` construction stays the same. I considered rewriting the factory as a flat sequence, or switching to the generated binding. That would change control flow and error reporting in a change meant to be behaviour-neutral, so I keep the shape as it is.

For tap handling there is no public one-liner with matching semantics, so I use a small project-owned helper in `app.health`. It sits next to `HealthClassifier`, which these screens already import. It gets a clear name, `DebouncedClickListener.attach(view, handler)`, so call sites read as intent, and it takes the same lambda types so no handler needs editing. If `o` does suppress rapid repeat taps, the helper must keep that, because a double tap on save could otherwise store a reading twice. `statusBackground` keeps its plain `setOnClickListener` with `AddActivityClickListener`. I leave it alone, since changing it would be a behaviour change outside this cleanup.

Edge cases: a layout missing any required id must still raise the same failure naming that id. The lambda index numbers (1 through 6, 8, 9) must stay paired with the same views, or taps would dispatch to the wrong action. The `changeUnit(this.unit)` call and the observers are unaffected. Once every call site moves, the `x4_2` import goes from each file. Other screens not yet reviewed may still use it, and a project-wide search should confirm none remain.

A test should pin down three things. Inflating the real layout yields a binding whose fields are the expected views. Inflating a layout without, say, `time_text` fails and names that id. Tapping each wired view invokes its own handler once, including when the save button gets two taps in quick succession, if debounce is the intended behaviour.